When the app opens with the FAQ tab as the first page shown, for example because it was the last selected tab, the FAQ list never loads and stays empty until the user leaves and returns to the tab. Separately, when the FAQ request fails or the server returns an empty reply, the app crashes instead of showing an empty list. The FAQ should load whenever its page is shown first, and a failed or empty load should leave an empty list, with the usual network-error notice.

Right now `FAQFragment` starts its `FaqLoaderTask` only from `setUserVisibleHint`, and that method skips any call made while `getActivity()` is null. The pager marks the page it shows first as visible before that page is attached, and does not mark it again. So a FAQ page that opens first never loads. I want the load to start in `onActivityCreated` by replaying `setUserVisibleHint(true)` when the hint is already set, so it all goes through one path. I limit this to `savedInstanceState == null`, because a restored page is marked visible again after attach and would otherwise load twice. Doing it in `onResume` would reload on every resume, which I don't want.

The second problem is in `showFaqs`: a failed load or an empty body gives null, and `checkers.size()` then throws. I turn null into an empty list before it is logged and stored in `faqItems` for `loadFAQ`, so the page shows as empty. The network-error toast probably comes from the existing empty-list handling, but I should check that. A test should save tab 0, open `MainActivity`, and check that the list fills. It should then serve an empty body and check for an empty list and the network-error toast. Because a toast can now appear during startup, `MainActivityTest` has to compare toast counts instead of expecting that no toast has been shown.